Across our list screens (the circle crew list and several other activities and fragments), adapter click listeners are wrapped in explicit casts to BaseQuickAdapter's listener interfaces, and addData is called with raw Collection casts. The casts are noisy and misleading. The raw ones also switch off element-type checking, so a wrongly typed list would only fail at runtime. We want these call sites to read as plain lambdas and plain typed list arguments, with no unused imports left over. Click handling and load-more appending must behave exactly as they do today.

In CircleCrewListActivity the crewAdapter listeners are written as lambdas cast to BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. The load-more branch calls crewAdapter.addData((Collection) crewList). The casts probably date from a time when overload resolution or the adapter's generic parameters needed them. Now they only hide the types. The raw Collection cast is the worst of these: it loses the UserCircleBean element type, so the compiler no longer checks what gets appended.

I drop the casts and let the lambdas infer their functional interface from setOnItemClickListener and setOnItemChildClickListener. I pass crewList, a typed List, straight to addData. Once nothing names them, the BaseQuickAdapter and java.util.Collection imports go. The lambda bodies stay untouched: the btCircleCrewFollow id check, the getItem null checks, and the Bundle navigation. The setNewData and loadMoreEnd branches also stay as they are. The one thing to confirm is that addData doesn't have a competing overload that a List argument would match ambiguously, for example an index-based or single-item variant. A List should resolve to the Collection overload, but the compiler settles it. The same holds for each listener setter: it must take exactly one functional interface, or the bare lambdas become ambiguous.

The same cleanup applies to MessageViewCrewActivity, UserXWEventFragment, CircleActFragment, UploadCoverActivity and CircleFragment. In those files, comments that explain the raw cast as choosing addData over setNewData no longer match the code, so they need rewording or removal. The build is the main check. Beyond that, a test should confirm that a second page appends after existing items rather than replacing them, and that item and child clicks still reach their handlers with the right position.